On the video screen, a failed or refused request leaves the user stuck. If the video details request is dropped or the server answers with an error status, the progress dialog just closes and nothing else happens. The same is true when the comments request fails. There is no way to retry. Also, when YouTube isn't installed and the id matches no video, tapping the image crashes. Failures should offer the existing "No Internet" retry, and a missing video should say it cannot play.

Today the video callback only acts when the response is successful. A non-2xx response falls through silently and leaves the user with a blank screen. onFailure for both the video and the comments calls only dismisses the progress dialog and logs t.getMessage(). That log call can itself misbehave when the message is null, because Log.e needs a non-null string. In the non-player path, the click listener reads video.getItems().get(0) unconditionally. An id with no match returns an empty item list, so the tap throws.

I'll route the unsuccessful-response case into onFailure with an HttpException wrapping the response, so there is one failure path and not two. Both onFailure handlers then show retryInternetDialog. I'm relying on the current type field: it is still "video" during the video request and "comments" once comments are being fetched. That should mean Retry re-requests only what is missing, without reloading a video that already arrived. I still need to confirm the retry handler dispatches on type that way. I'll wrap the log argument in String.valueOf. For the empty-items tap, I'll show the same "Sorry, Unable to play video" toast the player path uses and return early.

A test should push the screen through several failures in turn: video dropped, video refused with 404, then comments dropped. After each, a fresh retry dialog should appear. The title should load while comments stay empty, and a final retry with a working API should fill in the comments. A second test should tap the image for an id with no video and expect the toast.